Several Robolectric test classes keep their own copies of the same small helpers. Each one has its own way to read a TextView's text, read the latest utilcode toast, find a showing dialog, lay out a RecyclerView row, and insert a picture into the fake media store. The copies have begun to drift. Some idle the main looper before reading a toast and some do it inline. This duplication makes every new test longer and easier to get wrong. The tests should use one shared set of helpers so each test reads only as its scenario.

CompressProportionActivityTest defines its own static text(activity, id) and toast() helpers. Its toast() idles the main looper, then reads android.R.id.message out of ShadowToast's latest toast view, because the utilcode toast puts its text in a view of its own. Its picture helper writes a JPEG and then builds ContentValues by hand (_data, mime_type, width, height). It inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's content resolver. MediaListActivityTest, MyMainFragmentTest and RecentActivityTest carry near-identical copies of text, toast lookup, row layout and dialog search. Those copies differ slightly, for example one idles with ShadowLooper.idleMainLooper() inline.

The plan is to import text and toast statically from the shared AlbumTests helper class and delete the local versions. The insertion goes through FakeMediaStore.enterPicture(file, width, height, new ContentValues()), so the media-store column layout lives in one place. I keep placing the file on disk in this test, since only the registration step is shared. Once both helpers are gone, the TextView and ShadowToast imports have no remaining use here and should go. I could instead keep a local wrapper that delegates to the shared helper. That adds a layer without value, so I drop it.

The toast behaviour must not change. The shared toast() should still idle the main looper before reading. Otherwise assertions that run right after a click would see a stale toast or none at all. That is worth checking in AlbumTests. The shared helper lives in a different package from this test, so it has to be public and static. The existing assertions on toast and label text should pass without any change to them.